The guest-path test for the splash screen waits for the text "Account lock" before tapping "Continue as guest", but the screen's heading is "Account locked". The test should wait for the heading the user actually sees, so it checks the right screen instead of failing or matching loosely.

In GuardJobsTest the test seeds sharedPref so the introduction counts as seen and an area (Hanoi) is chosen without its promotion. It then starts SplashActivity as a launcher intent and calls waitUntil until "Account lock" is in shownTexts(splash), before tapping "Continue as guest" and checking the next started intent. The expected heading is "Account locked". If shownTexts returns a collection of whole texts, which seems likely, the `in` check is exact membership, and "Account lock" never matches, so waitUntil probably never succeeds. If it returns one joined string, the shorter text still matches, but it pins the screen less precisely than it should.

I will fix only the expected string to "Account locked" and keep the rest of the flow as it is. The app code stays untouched because the test's literal is what is off. The tap on "Continue as guest" and the later wait on AppRun.nextStarted() keep the same logic. The test should pin down that the locked-account heading appears before the guest choice, and that the guest choice leads to the next screen.